On Android 10 (API 29) and below, the gas-details preview PDF is written to and opened from the root of shared external storage. The same holds for the other preview screens: residential status, card transfer, profession change, member transfer and member reduction. This scatters temporary preview files into the user's shared storage. The preview should instead stay private to the app on those older versions. API 30 and above should keep working as they do now.

Today, in LPGActivity, the preview file path is chosen in two places: when the downloaded Base64 PDF is written, and in openPdf when it is read back. Both use the same SDK test. Above API 29 they use getExternalFilesDir(DIRECTORY_DOWNLOADS). Otherwise they use Environment.getExternalStorageDirectory(), which puts gasDetailsPreview.pdf at the shared storage root. A throwaway preview has no business there. I'll point the lower-API branch in both places at getCacheDir(), and leave the above-29 branch untouched. The two paths have to stay identical, or the viewer opens a missing file. The same change goes into the sibling activities, which duplicate this pattern with their own file names. I'll update the comments that describe the storage root, including the one in onClick that justified the permission request by writing to external storage. The permission check and the request with code 1 themselves stay as they are here.

openPdf shares the file through FileProvider.getUriForFile. The provider's paths configuration probably lacks a cache-path entry today, and without one getUriForFile throws IllegalArgumentException. That resource needs a look and likely an addition. A test on an API 29 device or emulator should confirm that tapping preview writes the PDF under the cache directory, that the viewer opens it with no exception, and that API 30 and up still use the Downloads location.